The view-model factories still reference the old subscription type and the unclear provider abstraction (`g8.d_2` / `g8.e_2`), while the rest of the app now works with `RevenueCatService` and Dagger's own provider types. Because of this, `UserContentViewModel_Factory` no longer lines up with its sibling factories and with how dependencies are wired elsewhere. It should accept and supply `RevenueCatService` through the same provider contract the other factories use, so the object graph stays consistent and compiles.

Today `UserContentViewModel_Factory` implements `g8.d_2<UserContentViewModel>` and holds a `g8.d_2<SubscriptionRepository>` in a field named `revenueCatServiceProvider`. Its javax-based `create` wraps the incoming Provider with `g8.e_2.a`, and `newInstance` passes a `SubscriptionRepository` into the `UserContentViewModel` constructor. The sibling factories (`CoinPurchaseViewModel_Factory`, `PaywallViewModel_Factory`, `SubscriptionService_Factory`) are moving to `dagger.internal.Provider` and `RevenueCatService` in the same pass. If this one is left behind, its type no longer matches the providers the component hands it, and `UserContentViewModel`'s constructor probably no longer takes `SubscriptionRepository` either. That still needs a look.

I'll keep the field and parameter names as they are (`revenueCatServiceProvider`, `subscriptionRepositoryProvider`) and change only the types. That keeps the change small, and the name `revenueCatServiceProvider` now actually describes what it holds. For the javax `create` I'll use `dagger.internal.Providers.asDaggerProvider`, the way the other files use `Providers`, instead of some other wrapper.

One edge case is the pair of `create` overloads. One takes `javax.inject.Provider` and the other takes `dagger.internal.Provider`. They must stay separate overloads, which depends on the Dagger type not being the same as the javax one. Callers of `create` and `newInstance` elsewhere have to switch types too. A test should check that `get()` builds a `UserContentViewModel` from the supplied `RevenueCatService`, and that both `create` paths produce a working factory.